The live room's gift and car-show code still calls the old Utils helper for two things. It uses it to ask whether the layout is right-to-left, which sets the direction of the car title slide-in. It also uses it to fetch the lucky-gift tip string. The rest of the app is moving these helpers onto one shared settings utility. This file should follow suit so those calls come from a single place, and RTL detection and string lookup behave the same everywhere.

Right now, in addCarShowView, the TranslateAnimation for the car title picks its start point from the result of Utils.isSupportRTL(). In LTR it starts one parent width to the right, and in RTL one width to the left. In addGiftShowView, the lucky-win tip is built by putting the username, the sent gift's name and the win amount into a template. That template comes from Utils.formatString(R.string.lucky_gift_tip). Both calls go through com.quavalin.live.utils.Utils. The sibling files, such as StartPkFragment, the system-tips logic, ReportPermission, HotListFragment and AlbumEditFragment, are all switching their Utils calls to com.ixdevex.uplive.beepme.util.AppSettings. So this file has to drop the Utils import too, or it would be the odd one out.

I'll swap isSupportRTL for AppSettings.isRtl() and formatString for AppSettings.getString. The condition, the animation values and the format arguments stay as they are. The companion UrlUtils import also moves, from com.quavalin.live.utils to the unnamed package, so I'll update that import together with the others. I'd rather not add a thin local wrapper. That would just bring back the per-file helper the migration is getting rid of. One thing to check: isRtl needs to report the same direction that isSupportRTL did. If it reads a different locale source, the title would slide in from the wrong side. A test should pin down the animation's start offset in both LTR and RTL. It should also check that the lucky tip still renders the username, gift name and the luckyWinDiamonds value, defaulting to 0 when absent.